The certificate validation class carries explicit casts that the generic types already make unnecessary. This happens when reading entries from the CRL list, when passing a configured URI to the CRL loader, when reading the LDAP search results, and when walking the "crl." option keys. The loader also suppresses unchecked warnings across the whole method only to hide one of these casts. The clutter hides what is actually typed and can mask real unchecked-conversion problems later. I want the class to read cleanly and compile without redundant casts or blanket warning suppression, with validation and CRL refresh behaving exactly as they do now.

Right now the class casts values that are probably already typed. In the revocation loop and in the refresh path, `_CRLs.get(...)` is cast to `CRL[]`. `_uris[i]` is cast to `String` before it goes to `getCRLs`. In `getCRLs`, the result of `DirContext.search(uri, "", null)` is cast to `NamingEnumeration<SearchResult>` and each `e.next()` is cast to `SearchResult`. The key iterator over the "crl." prefix subset is cast to `Iterator<String>`, and each key is cast to `String`. The `@SuppressWarnings("unchecked")` on `getCRLs` exists only because of the generic cast on the naming enumeration. That `search` overload already returns `NamingEnumeration<SearchResult>`, so that cast adds nothing. The annotation then hides an unchecked warning that the code no longer needs to raise.

The fix is to drop each cast and the annotation and leave the logic alone. I could go the other way and keep the annotation while tidying only the obvious cases. But a method-wide suppression is exactly what lets a future raw-type mistake in the LDAP or parsing code slip through silently. With the casts gone there is nothing left to suppress, so the annotation should go too.

These removals only compile if the surrounding declarations carry the types. Before editing I need to confirm a few things. `_CRLs` should be a `List<CRL[]>` or an equivalent generic type. `_uris` should be a `String[]`. `_crlCache` should accept a string key. `PrefixMap<Object>.clonePrefix` should return something whose `keySet()` is typed as `Set<String>`. If any of these turns out to be raw or `Object`-typed, the right fix is to type that declaration properly, not to keep the cast. Nothing here changes control flow. A revoked certificate still makes the chain invalid with no exception. The refresh path still replaces slot i with freshly fetched CRLs when `getNextUpdate()` is non-null and already passed. The LDAP path still reads only the first result and the first attribute value.

Because behaviour should be identical, the main check is a clean compile with no new unchecked or rawtypes warnings for this class. Existing tests should still pass. If tests are missing, they should pin down a few things. A certificate listed in a configured CRL is reported invalid. An expired CRL is reloaded into the same index as its URI. "crl." option keys without a dot after the prefix are skipped. I can't easily exercise the LDAP branch without a directory, so for that branch compilation is the main guard.